The login screen's "change number" handling still gets its analytics tracker from the old AnalyticsProvider and builds TrackEventRequest with the old argument names trackEventType and screenType. The rest of the login flow and the profile screen now get their tracker from GlideResourceHelper and use eventType and screenName. This view-state action should do the same, so that the login module compiles against the current tracking API. The "LoginPage_ChangeNumber_Click" event should keep firing with the same event name, click type and "loginScreen" screen value.

LoginViewStateAction has two branches that return the user to number entry: actionId 2 and the else branch. Both do the same thing. They fetch an AnalyticsTracker from AnalyticsProvider.getInstance()!! and build a TrackEventRequest with eventName "LoginPage_ChangeNumber_Click", trackEventType set to TrackingEventType.CLICK.type and screenType "loginScreen". Then they call trackEvent. Neighbouring login classes (LoginUiAction, LoginClickHandler, LoginNavigationHandler, LoginStateHandler) and ProfileViewModel now call GlideResourceHelper.getInstance() and pass eventType and screenName. This file still uses the old names, so it probably no longer compiles once the request class and provider are unified.

The fix is small. I swap the import from tracking.AnalyticsProvider to app.ui.misc.GlideResourceHelper, point both branches at GlideResourceHelper.getInstance()!!, and rename the two named arguments. I could pull the two identical blocks into one helper, but the sibling classes keep these blocks inline, and merging them here would mix a refactor into a rename. I keep the !! as it is. The call still assumes an instance exists, and whether getInstance() returns a nullable type on GlideResourceHelper still needs a look, because LoginNavigationHandler and LoginClickHandler call it without !!. The explicit AnalyticsTracker type on the local also has to hold, so GlideResourceHelper.getInstance() has to return something assignable to it. That also needs checking.

Any other file that still imports AnalyticsProvider or passes trackEventType or screenType needs the same treatment. A test should drive actionId 2 and an else-branch id through invoke(). It should check that trackEvent receives "LoginPage_ChangeNumber_Click" with eventType equal to the click type and screenName "loginScreen", and that the view changes after it stay as they were.